Several screens pass handler messages around as bare integers such as 465, 466, 453, 463 and 450. In the Ali credit screen, the request that fetches the payment-app URL posts 465, and callBack matches the same literal to launch the app. Nothing ties the sender to the receiver, and nothing stops two screens from reusing a code. I want every one of these codes defined once under a readable name, with senders, receivers and the comments that explain them all using that name. The values and the existing behaviour must stay exactly as they are.

In AliCreditActivity, the success callback of getAliCreditUrl stores the URL in the url field and calls handler.sendEmptyMessage(465). callBack has a case 465 that percent-encodes the URL and launches the payment app. The class header and the url field's comment also refer to 465 by number. The field comment records an ordering rule: the message must not be posted before a URL has arrived. That rule depends on the sender and the case agreeing on a literal. If either side is retyped or someone picks the same number for another purpose, the app silently fails to launch or launches with a stale URL. The same pattern appears in PayActivity and DilatationActivity (466), PayResultActivity (453), DilatationActivity (463) and MineFragment (450).

I'll reference the shared constants class cn.jalnera.miaoji.common.constant.InterSuccessfulConstant from each site instead of defining a private constant per class. Per-class constants would still let two screens collide and would not show that 466 means the same thing in PayActivity and DilatationActivity. Here I add the import and switch both the send and the case label to GETALICREDITURLSUCCESSFUL. That works as a case label as long as it is a compile-time static final int. I'll also update the header and field comments so they use the name rather than the number.

The constants have to keep the old values. BaseActivity.callBack runs first through super.callBack and probably reacts to some of these codes, so renumbering them could change behaviour elsewhere. The header still says the return path posts 565. Whether that code should also get a name needs a look before I extend this further.

A test should pin each constant to its previous integer. It should also check that delivering GETALICREDITURLSUCCESSFUL to callBack, with url set, still produces the launch intent.